In the people page test, the helper that waits for the next answer in a queue can time out even though the request would eventually go out. Work that the DI graph's start posts on the main looper with a delay never runs under the test, so a request queued behind it is never sent. The wait must let that delayed work run so the test sees the answer within its roughly 20 s budget.

Right now `next` loops up to 800 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then polls the queue for 25 ms. With Robolectric's paused looper, `idle()` only runs tasks that are already due and never moves the looper's clock forward. Anything the graph's start schedules with a delay therefore stays pending, even while real time passes in `poll`. A request that waits behind that work never leaves, and the test fails with "no answer". The doc comment refers to `waitFor` only for the roughly 20 s budget (a JVM's first request loads its classes slowly), so I want this helper to behave the same way.

The fix is to call `idleFor(Duration.ofMillis(25))` on each pass, so the looper's clock moves forward by the same 25 ms that `poll` waits in real time. Over 800 passes that is about 20 s of looper time, which matches the existing budget. The only other changes are the `java.time.Duration` import and the doc comment. The test should still pin down that the first answer arrives. It also needs to confirm that delayed main-thread work is no longer stranded.